The logistics and address requests in LogisticsPresenter are subscribed with a mutable list type. That no longer fits how the response lists are typed elsewhere in the project, so the module does not build. The presenter should take read-only lists from these requests and still hand the logistics view a list it can modify. Nothing else the screens do should change.

Right now LogisticsPresenter subscribes to the logistics list request with a CommonSubscriber of MutableList<LogisticsListBean>, and to getAddressList with MutableList<LogisticsAddress>. The service responses, and the related code changing alongside, now work with read-only List types. One example is getHandUpHintMsg in BaseLiveActivity, which takes a plain List. So these subscribers probably no longer match the response type. I am changing both subscribers to List.

view.onLogisticsSuccess still expects a mutable list here, so I pass t.toMutableList(). That gives the view its own copy, which it can change without touching the response object. I am not changing the view signature from this file, though one implementer's onLogisticsSuccess already takes a plain List; the view interface needs a look. The address path only reads t.firstOrNull(), and its handling of an empty list stays as the comment describes. A test should check that a successful response still reaches onLogisticsSuccess with the same items in the same order. It should also check that an empty address list goes down the failure path with an empty message.